The base list fragments and activities have several view-factory methods that inflate a layout into a local variable and then return that variable straight away. Static analysis flags this pattern as noise. We want these methods to return the inflated view directly, with no change in behaviour, so the base classes read consistently and stop drawing lint warnings.

In BaseAdapterViewFragment, initNoDataView and initAutoLoadingView each inflate a layout with LayoutInflater and a null root. They store the result in a throwaway local and return it. The locals have odd names like defaultNoDataView and tempautoLoadingView, and they serve no purpose. Returning the inflate call directly is the plain fix. The return type stays View, and the same layout is inflated with the same null parent, so subclasses that override these hooks are unaffected. I leave initNoNetView alone here because it isn't part of this pattern.

The same redundant local shows up in the sibling base classes: the cursor-adapter fragment and activity, BaseListViewFragment (including initLoadingView), BaseLinkListViewFragment and BaseAdapterViewActivity. I fix them together so they stay uniform. There's no behaviour to test beyond confirming that the project compiles and that each hook still returns a freshly inflated view of its layout.